The doc comments on the screen spacing holder, the large headline style and the empty-state test tag open with notes on how each declaration came to be written. They should say plainly what each declaration is and who uses it, for readers.

Today each KDoc here starts with "Held nowhere…; written from EmptyStateView's…" before it says what the thing is. That is bookkeeping, not documentation. It describes where the declaration came from rather than what ScreenSpacing, headingLarge or emptyStateElement provide. I'll lead each comment with the meaning: side and vertical spacing from dimens plus the illustration's greatest height, Material's large headline, and the tag for UI tests. I'll keep the caller as a trailing "(used by EmptyStateView's …)" so the link to EmptyStateView stays without ruling the sentence.

I'm keeping the wording close to the current text, not rewriting it. Only the prefix goes, along with "the build's" before dimens, and the other factual parts stay as they are. The related files get the same treatment so the phrasing is the same across the project, and the rest of the project probably needs a search for any remaining "Held nowhere" prefixes. No code or behaviour changes here, so there is nothing new for a test to pin down.